Image and painter helpers are spread across several differently named `ImageResources` classes in separate packages. This makes call sites inconsistent and hard to trace. Callers such as the empty-state block should all go through the one shared image helper class so resource drawing comes from a single place.

Right now `EmptyStateBlock` imports `ui.resources.ImageResources` and calls its `drawImage(showRecommended, inner, composer, dirty)` in the branch for case 3 of the lambda switch. Other call sites do the same thing through their own `ImageResources` in other packages (`executors`, `app.image`, `app.resources`, `resources`). The icon helpers are split the same way. The shared helper class in package `f0`, `g_2`, is where these calls should go. So I'm pointing the import and the call at `f0.g_2`. The arguments stay the same: the recommended flag, the inner content, the composer, and the dirty flags from `ComposerExtensions.changedFlags(1)`.

Renaming the shared class to something readable would be an option. But many other call sites already move to `f0.g_2` in this same sweep, and a half-renamed state would be worse. The other consumers of the old `ImageResources` classes still need a look, and I need to confirm `g_2.drawImage` accepts the same four arguments. A test should check that the empty-state block still renders its image for both values of `showRecommended`.